The JS bridge's native HTTP request handler has three problems. Response bodies lose their line breaks, which corrupts multi-line text and formatted JSON handed back to the web page. The connection is never released, including when a request fails. The 32-bit architecture check can misreport devices whose ABI names don't match an ARM pattern. Responses should come back byte-for-byte intact, connections should always be cleaned up, and architecture detection should be reliable.

Today the request thread reads the response with `readLine()` in a loop and appends each line to a `StringBuilder`. `readLine` strips terminators and nothing puts them back, so every newline in the body vanishes. Calling `reader.readText()` inside the existing `use` block returns the whole stream unchanged and is simpler. The `HttpURLConnection` is created inside `try` and never disconnected. I can't reference it from a `finally` because it is a local of the `try`. So I hold a nullable `openedConnection` outside the `try`, set it with `.also` right after `openConnection()`, and call `disconnect()` in `finally`. This covers success, early failures such as a bad URL (where it stays null), and exceptions caught by the `catch` that calls `sendErrorResult`. Any early returns inside the `try` would also pass through the `finally`; that path needs a look to confirm nothing there relies on the connection staying open.

`is32BitArchitecture` currently matches strings containing "armeabi" but not "arm64", so x86-only devices count as 64-bit. Checking whether `Build.SUPPORTED_64_BIT_ABIS` is empty asks the platform directly and covers every ABI family. The try/catch returning false stays as it is.

A test should check that a body containing newlines reaches the callback unchanged, and that the connection is disconnected on both the success and error paths.